The Robolectric UI tests each carry their own copy of the same small helpers. Package-level classes such as ListingViews, CommunityViews and MineViews, plus private methods inside tests, all do the same jobs: build an intent for an activity, click a view and let the looper settle, read text out of views, and wait for a dialog. Tests in one package reach into another package's helper class. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of test helpers that every test uses, so that each test reads as a short script of user actions.

Right now ApartmentDetailActivityTest static-imports column and texts from ListingViews in the floor package. It builds its launch intent by hand with `new Intent(RuntimeEnvironment.getApplication(), ApartmentDetailActivity.class)`. On the subscribe screen it calls performClick on tv_select, then TestApp.idle, then performClick on the dialog's iv_confirm, then idle again. The other tests repeat this pattern in their own variations. ShopActivityTest pulls click and texts from CommunityViews, InvoiceTest uses MineViews, and WaterTest defines its own private text and waitForDialog. Every test has grown its own idiom for the same actions.

I will move these helpers into TestApp, since every test already depends on it, rather than pick one of the package helper classes to promote. For this file that means importing column and texts statically from TestApp. It also means building the intent with TestApp.intent(ApartmentDetailActivity.class) and collapsing each click-then-idle pair into TestApp.click. I leave the final tv_submit click as a plain performClick because the next step waits on the backend record through waitFor, and no idle is needed there. Elsewhere the other tests need the matching pieces in TestApp: a one-argument launch, row, next, shown, dialogTitle, tab, awaitDialog, awaitNext and text.

The tricky part is keeping behaviour the same. TestApp.click has to idle the main looper after performClick, or the dialog that tv_select opens is not yet there when ShadowDialog.getLatestDialog runs. TestApp.intent must target the application context the way the old constructor did. The moved texts and column must produce the same pipe-joined strings, so the existing assertions still match. Once nothing imports the old helper classes they can probably be deleted, but each usage still needs a look first. The tests themselves are what prove the move is right: each should pass unchanged in what it asserts.